The model classes expose capitalised property names such as `Totals`, which break Kotlin naming conventions and read oddly at call sites. The count on the two-level place marking items result should use a conventional lowerCamelCase name. JSON payloads must stay unchanged.

`PlaceMarkingItemsRaw` declares `Totals` with a capital letter because Gson maps properties to JSON keys by field name, and the server sends "Totals". If I simply rename the property to `totals`, Gson stops matching the key and the count silently stays null. Writing a custom adapter or setting a field-naming policy on Gson would affect every model at once. The other entities in this effort keep their wire names explicitly. So I annotate the renamed `totals` with a `SerializedName` of "Totals" and add the Gson import. That keeps deserialisation and serialisation identical.

I leave the remaining capitalised fields here (`StatusName`, `TabLabel`, `TabIndex`, `IndicatorLevel1s` and others) alone for now. Every Kotlin caller that reads `Totals` on this class needs updating to `totals`, and I still need to search for those. A test should parse a payload containing "Totals" and check that `totals` holds the value. It should also check that serialising writes the "Totals" key back.